The Room database implementation class does not build. Its imports point at packages that are not the real Room and SQLite support libraries, the stats DAO is referred to by a class name that does not match the query class, and the briefing card binding comes from the wrong package. It also lacks the clear-all-tables behaviour Room expects, and the schema layer has no way to hand the opened database back to it. The database needs to compile against androidx Room, open with all twelve ds_* tables, let every DAO round-trip data, and support clearing all tables.

Right now AppDatabase_Impl imports DatabaseConfiguration and InvalidationTracker from a bare `room` package, RoomOpenHelper from `roomhelper`, SupportSQLiteOpenHelper from `sqlite` and Configuration from `sqliteconfig`. Those should be androidx.room and androidx.sqlite.db. The stats DAO field and its lazy getter use StatsDaoImpl, but the query class in app.checkin.query is probably named StatDaoImpl, so I need to fix the import, the field type and the constructor call. I keep the field name statsDao. BriefingCardBinding should come from `common`, not `cards`. The class also has no clearAllTables override. Since RoomDatabase declares that method abstract, the class won't compile until I add it.

The schema side is a RoomOpenHelper.Delegate at version 3, SchemaCallback. It creates the twelve ds_* tables, and once the file is open it has to give the database back to AppDatabase_Impl. I don't want the delegate poking at RoomDatabase's protected state from another package. Instead I'll add a public final onDatabaseOpened(SupportSQLiteDatabase) on the database class. It stores the handle in mDatabase and calls internalInitInvalidationTracker, so change tracking starts as soon as the file opens. createOpenHelper stays as it is and still delegates to config.sqliteOpenHelperFactory, so whichever SQLite implementation is configured keeps working. I need to add the SupportSQLiteDatabase import for both new methods.

For clearAllTables I'll get the writable database through getOpenHelper() and wrap the deletes in beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way leaves nothing half-cleared. I'll issue a DELETE for each of the twelve tables. The list has to match exactly what the schema creates, including ds_stat_daily, ds_stat_weekly, ds_stat_monthly and ds_period_briefing. ds_task has a foreign key to ds_scene with ON DELETE CASCADE, so I delete ds_task before ds_scene to be safe whether or not foreign keys are enforced at that moment. Backticks around the names keep the SQL quoting consistent with the rest of the schema.

A test needs to pin down that AppDatabase.getDatabase opens cleanly and that sqlite_master lists all twelve ds_* tables. That proves the delegate ran and the handle reached the database. It should also check that each DAO reads back what it wrote, which exercises the renamed StatDaoImpl and the lazy DAO caching. A case for clearAllTables, checking that every table is empty afterwards, would be worth adding. Between tests, the singleton has to be closed and reset so each test starts from a fresh file.